The dashboard's search tab shows nothing: picking it opens a blank page, even though the other content is there. Users need to search the logged-in playlist's live channels, movies, series and guide programmes from that tab. They must be able to move through the results with the remote's D-pad and leave with Back. On devices that offer speech recognition, the mic orb should listen once and put what it heard into the search field so the search runs. Where there is no recognizer, the orb should do nothing.

Right now the page factory in DashboardTVActivity maps PAGE_HOME to HomeFragment. PAGE_MOVIES and PAGE_SERIES get a bare Fragment, and PAGE_SEARCH falls through to the else branch, so it gets an empty Fragment too. PAGE_SEARCH already exists as page 3 of PAGE_COUNT 4, so the tab is wired but has no content. The fix is to return a MasterSearchFragment for PAGE_SEARCH. That fragment does the searching through new database queries and Common helpers, such as the LIKE search in LiveStreamDBHandler.

Key handling is the first activity-level concern. A TV fragment cannot receive onKeyDown by itself, and the search page needs to step focus between its results rows and intercept Back. So I override onKeyDown in the activity. It checks whether currentPage() is the search fragment and offers it the key first. Only if the fragment declines do I fall back to super. This keeps other pages untouched, because the type check limits the detour to search. The fragment needs a public onKeyDown returning Boolean for this to work.

Voice search belongs in the activity too. The permission request and the recognizer lifetime are tied to the activity, so the fragment will call initializeSpeechRecognizer with its EditText and SpeechOrbViewCustom. I return early when SpeechRecognizer.isRecognitionAvailable is false, so the orb stays inert there. If RECORD_AUDIO is not granted, I request it and return; the user taps again after granting. I don't put the permission callback into the flow, to keep it simple. Each call destroys any previous recognizer before creating a new one, so repeated taps don't leak listeners.

On the result, I take the first string of RESULTS_RECOGNITION. If it is non-empty I set it on the field and move the cursor to its end. The field's text watcher then runs the search, so there is no second search path. Both onResults and onError go through a shared done(). It clears the orb's selected state and destroys that recognizer. It nulls the field only if it still points at this recognizer, so a late callback from an old instance can't clear a newer one. The orb is selected just before startListening, with the free-form language model.

A Robolectric test should pin these down. Pressing a search term in the field should show matching channels, movies, series and programmes. Keys should reach the fragment while the search page is current. With ShadowSpeechRecognizer, a result should fill the field and deselect the orb, and an error should deselect it. Without availability, the orb should stay unselected. A missing RECORD_AUDIO grant should trigger a permission request instead of listening.